The Battery Saver screen shows the shared header, but that header still displays a temperature counter. The counter means nothing on a battery screen and could mislead users. The header should stay visible on Battery Saver while the temperature readout is hidden there.

BatterySaverActivity reuses the common header layout with R.id.header and R.id.textCounter. The counter in that header is probably meant for the cooling screens' temperature figure. The battery screen lists per-app usage bars, so a temperature number in its header is out of place. Hiding the whole header would be wrong, because it still carries the screen's title. I also want to avoid changing the shared layout itself, since other screens probably still rely on the counter. So I'll hide only textCounter from the battery activity's own setup, and I still need to check that nothing later in its lifecycle makes the counter visible again.

In BatterySaverTest, after the Maps and Chat rows load, the test should assert that the header isShown and that textCounter is not. Using isShown rather than checking visibility alone also catches a hidden parent. The message "no temperature counter in the header" explains a failure.